The level-based access limit has no test for what happens to a VIP card holder when the limit is at its highest level, 5. A signed-in user with a valid card who calls the service host at that level should not get a reply. The request should be held and the access dialog should open. From that dialog the VIP button should lead to the card shop, and the close button should dismiss it. Once the level drops below 5, the same request should go out normally and no dialog should appear. Without a test, a change to the gating could block paying users, or let them through, and nobody would notice.

The existing LbManagerTest checks the access dialog for a signed-out user: its login button leads to LoginActivity. Nothing covers a paying user. The level only matters in that case if the top level overrides the card, so that is the case I want to pin down. I don't want to rely on reading the gating code. I'll drive it end to end through the real HTTP path and observe what the caller gets back.

For setup I give the demo user's server record a valid vip_info and sign in. Then I refresh the PayManager and wait until isEnabled reports true, so the card is known before anything is gated. Next I set lb_level to 5 in app_conf, call fetchLbConfig, wait for isLoaded, and assert getLbLevel is 5. That way the test fails for the right reason if the config never arrives.

The request itself goes through the parser registered as "httpRequest" and targets the service host as-is. To get that, I set DebugConfig.debugLevel to 4. I understand that level to mean no test-host rewrite, but that reading still needs checking against DebugConfig. The callback counts every outcome: both onSuccess variants and onError. "Held" must mean no reply of any kind, not just no success. So the test asserts that the next started activity is LbDialogActivity, idles for a while, and then asserts the counter is still zero. After that I start the dialog, click btn_vip and expect VipCardShopActivity next, then click iv_close and expect the dialog to be finishing.

The second half covers the other side of the threshold. A refetch is probably throttled by the stored "lb_request_time", so I reset it to 0. I also switch debugLevel to 3 while fetching the config with lb_level 2. That is probably needed so the fetch reaches the local test server, though I should confirm it. Then I wait until getLbLevel is 2 and restore level 4. The same request now really goes out. The host doesn't exist, so it should end in onError. The assertions are exactly one reply and no started activity. Exactly one matters: a held request that is later released would show up as a second reply. Replying through onError also proves the request was sent and not silently dropped.

The test needs imports for HashMap, HttpRequestManager and ResponseCallback. Because it changes global state, the static debugLevel and the stored request time, I should check whether the test's setup or teardown resets them. If they aren't reset, they could leak into other tests.